The timestamp utilities class has messy imports and is hard to read. Some JSS imports sit above the java.io block, out of order with the rest. The method bodies and signatures spell out long fully qualified names such as org.mozilla.jss.pkcs7.SignerInfo, org.mozilla.jss.pkcs7.Attribute and the org.w3c.dom node types, even where simple names would do. Sibling classes in the same area need the same tidying. I want these classes to read cleanly, with grouped, ordered imports and short type names throughout. Behaviour must stay exactly as it is, and the code must still compile.

Right now TimeStampUtils starts with three stray imports: NameFormat, OCTET_STRING and SET. They sit above the java.io group. Further down, the code still writes many types out in full. getSignerInfoValue, extractTimeStampInfo and findAttributeIndexes take an org.mozilla.jss.pkcs7.SignerInfo. Attribute values are cast to org.mozilla.jss.pkcs7.Attribute, and extractUnsignerValue takes an org.mozilla.jss.asn1.ASN1Value. archiveTimeStamp walks a DOM tree using org.w3c.dom.Node, NodeList and Element. It casts its argument to pl.com.galmelix.xml.BaseXmlNode and catches pl.com.galmelix.xml.XmlException. None of this is wrong, but it makes the signatures long and the loops hard to scan. The import order also suggests the imports were added in a hurry.

The fix is purely about names. I move the stray JSS imports into the existing org.mozilla.jss group, in alphabetical order. I add single-type imports for ASN1Value, Attribute and SignerInfo, and for Element, Node and NodeList. In the project group I add XmlException and BaseXmlNode. Then every fully qualified use becomes its simple name, including the constant Node.ELEMENT_NODE in the text-only check. I prefer single-type imports over wildcards like org.w3c.dom.*. Wildcards would hide where each name comes from, and they would make a later clash with a same-named type harder to notice. The rest of the file already imports JSS classes one at a time, so this matches.

The main risk is name clashes, because Attribute, Node, Element and Certificate are common names. Certificate is already imported from org.mozilla.jss.pkix.cert, so it is not new. I only import Element, Node and NodeList from org.w3c.dom and not Attr, so Attribute refers only to the JSS class. Before I commit, I still need to check one thing. A single-type import would shadow any class named Attribute, Node or Element in pl.com.galmelix.crypto.common.utils itself, so I should confirm that no such class exists. I also need to confirm that no other imported package brings in a second XmlException. If the compiler accepts every simple name, resolution is exactly what the full names gave before.

The logic stays the same. getSignerInfoValue still compares the attribute type against the OBJECT_IDENTIFIER built from decodedStrings. findAttributeIndexes still collects the matching indexes as strings. archiveTimeStamp still returns the first element that has only text and non-blank content, and otherwise falls back to parsing the node itself at index 0. I leave those bodies alone apart from the type names. In particular, I do not touch the strings checks or the decodedStrings lookups.

The same tidying applies to the sibling classes, so they stay consistent. SignatureHelper uses SignerInfo arrays and a Certificate cast. VerifyingAdapter builds IssuerAndSerialNumber and AlgorithmIdentifier values, and its firstChildElement helper uses Node. SignatureVerifier casts to ASN1Value. Each of them gets its imports grouped and sorted, and gains whatever single-type imports the shortened names now need. I will recheck each one for the same shadowing concerns.

Since nothing changes at runtime, the test that matters is that the project compiles and the existing tests still pass. Those tests exercise signer-info attribute lookup, timestamp extraction and the XML archive timestamp parsing. If coverage is thin, one useful test would call findAttributeIndexes and getSignerInfoValue on a signer info that carries a timestamp attribute. It would check that the indexes and extracted bytes are unchanged. Another would feed archiveTimeStamp an element with a nested text-only child and check which element it picks.